The app carries several separate two-value pair types. The settings panels use one, the compose bar uses another, and the keyboard's replacement-undo state and a value comparator use a third, whose fields are named d and e. Code that builds option lists and code that reads them must agree on the exact pair class, or a cast fails at runtime. The names also hide what each slot means. I want a single standard pair type used everywhere, with clear first and second accessors, so that option lists, undo state and tests all read and write pairs the same way.

Right now SettingsPanels builds its chip option lists for the translation engine, appearance and font with util.ListsKt.listOf over tuples.Pair instances. Each pair holds a stored key and a display label. SelectionRow walks that list with an iterator, casts every element to tuples.Pair, and reads the public fields first and second as str4 and str5. A chip is selected when str2.equals(str4). The comment above the loop already warns that an element of any other type fails the casts. Since the list is raw, nothing at compile time ties producer and consumer to the same class.

Elsewhere the same idea lives in other classes. ComposeBarContent casts to core.Pair and reads .first and .second. LingoKeyIME stores replaceUndo as m1.g_2, and ImeActionRunner reads it through fields d and e. ValueComparator casts to g_2 and reads e. The name g_2 is unclear, and d and e say nothing about original versus replacement. Any list that crosses from one of these areas to another would probably fail at the cast. I want one type, and kotlin.Pair is the obvious choice. The Kotlin side (LingoKeyIME) can construct it directly, and Java callers get getFirst and getSecond. I could pick one of the existing custom classes instead, but that keeps an extra type alive. kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin standard library is already on hand.

In this file the work is mechanical. I import kotlin.Pair, switch the three listOf calls to build Pair arrays, and change the loop to cast to Pair and call getFirst and getSecond. The selection logic stays untouched. That includes exact-match selection, several chips lighting up when keys repeat, and no chip lighting when nothing matches, such as for an unknown stored engine value. So does the "auto" fallback when the stored engine value is null. The strings and keys stay the same.

Other places have to move together. LingoKeyIME's replaceUndo becomes Pair<String, String>? and is built with Pair(text, …) in both replacement paths. ImeActionRunner reads getFirst for the original and getSecond for the replacement. ComposeBarContent and ValueComparator switch their casts, and the comparator's kind 1 still compares the second component as Double with the arguments swapped. Any remaining users of tuples.Pair, core.Pair or g_2 still need a look so that no producer is left on an old type.

For tests, InputMethodTest should check the undo state through ime.replaceUndo.getFirst() equal to the original text after a replacement, and that tapping undo restores it. A settings test should confirm that each option row still marks the chip for the stored key, and marks none for an unrecognised value.